When a domestic payment is created, the accounts picked in the "to" and payee/target steps end up in the wrong roles, so the submitted request carries the wrong account details. The payment should reach confirmation and submission with the chosen beneficiary's BSB and account number.

Right now in CreateDomesticPaymentPresenter, getPayeeAccount and setTargetAccount read and write fromAccount, while getToAccount and setToAccount read and write toAccount. Whatever the screens store through the "to" accessors lands in the field used for the other role. So the submission built from those fields probably sends the wrong account. The field names look as if they already match the accessors. The mismatch is really in how the interface roles map onto the two fields that the later steps consume, which I still need to confirm against the submit and confirm code.

I'll swap the mapping: getToAccount/setToAccount use fromAccount, and getPayeeAccount/setTargetAccount use toAccount. The other option is renaming or reassigning the fields, but that would ripple into every place that reads them. The cost is that the field names become misleading, and that is worth a later cleanup. Each getter must stay paired with its own setter. The test should drive the whole flow. It picks the beneficiary, fills in amount and descriptions, passes validation, and submits. It then asserts that PaymentSummaryActivity starts and that the submit body contains 062000, 11112222 and "Invoice 12".